Several call-site screens (the crystal gift detail views and the LiveKit calling and receiving code) carry redundant conversions: string concatenation with an empty literal, casts to the type a value already has, fully qualified calls and an elvis on a non-null value. These add noise and IDE warnings. Clean them up without changing behaviour.

In CrystalGiftDetailActivity, when BrickQuantity.isPositiveAmountOrLegacy passes, the received-quantity layouts are shown and crystalGiftReceiveQuantityTV gets its text through ""+my_quantity. my_quantity is probably already a String built earlier in the method, so the concatenation does nothing. I will pass it straight to setText. The same pattern exists in SingleCrystalGiftDetailActivity with receiveQuantity, so I fix both together. The Kotlin side has the same kind of noise: a cast of wkVBinding to the type it already has, a qualified kotlinx.coroutines.delay, a toString on a duration, and an elvis return on localParticipant. Those go in the same pass.

The trap is TextView.setText(int). If either value turns out to be an Int, dropping the concatenation would silently treat it as a resource id and crash or show the wrong text. So I have to confirm both variables are CharSequence first. The same does not apply to duration in the Kotlin assignment, where the text property takes only a CharSequence. A quick check that the label still renders the same string is the useful test.